The rewards-loading continuation in the rewards list does not fit the current view model. It names a rewards method and a stability field that `RewardsListViewModel` no longer exposes, and it is not a proper coroutine continuation. It should build again and resume the view model's initial-rewards fetch.

Right now `LoadRewardsContinuation` extends `kotlin.coroutines.Continuation`, which is probably an interface and so cannot be a superclass. On resume it stores the result and token and sets the top bit of `label` so the step survives in the lower bits. It then reads `RewardsListViewModel.STABILITY` and re-enters through `owner.loadRewards(this)`. The view model now names these `$stable` and `fetchInitialRewards$app`, so the class refers to members that do not exist. I will base it on `kotlin.coroutines.jvm.internal.ContinuationImpl` and point it at the current names. I will also fix the doc comment. I keep the single-argument re-entry, because all saved state lives on the continuation.

The sibling frames (`LoadPageContinuation`, `SearchNearbyContinuation`, `RewardsRefreshContinuation`, `RewardsListContinuation`) have the same mismatch and move together with this one. Some of them change from static calls to instance calls. A test should resume a suspended `fetchInitialRewards$app`. It should check that the view model is re-entered with this same continuation and that `label` comes back negative while keeping its step bits.